When an `Example` criterion is built with `andIn` and an empty list or array, the condition is dropped silently. The query then matches every row when it should match none. An empty IN, whether the column is given as a column object or by property name, should return no rows. An empty NOT IN should keep excluding nothing.

Today, when `Example`'s criteria get an empty `List` or `Object[]` value, they return before adding any `Criterion`. This happens in both the column-based path and the property-name path, and it applies to IN and NOT IN alike. For NOT IN, skipping is correct, because excluding an empty set filters nothing. For IN it is wrong: "in nothing" should match no row, yet it widens the result to everything. Just before that early return, for `Condition.IN` only, I'll add a criterion whose condition text is the constant-false "1 = 0". Emitting `IN ()` is not an option because it is invalid SQL, and throwing would break callers that pass empty filter lists on purpose.

The existing test chains an empty `andIn` with other conditions and expects 4 rows. That case now has to drop the IN calls and check only NOT IN, with an empty list and with a bare `andNotIn(userName)`, still expecting 4. New cases should assert a count of 0 for `andIn` with an empty list, once given the `userName` column and once given the "userName" string, so both paths are covered.